The view setup in MainActivity (and similar spots across the app) still casts every findViewById result explicitly, for example (RecyclerView) and (Toolbar). This is now redundant, clutters the code and draws IDE warnings. We want these casts gone while view lookup behaves exactly as before.

In InitialView, MainActivity looks up recyclerViewMusic, drawer_layout, navigationView, toolbar and main_layout. Each lookup casts the result of findViewById to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant and gets each one flagged by lint. I want the plain assignment instead. Each target is a typed field, so inference has a type to work from, and the runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, only it comes from the cast the compiler inserts at the call site now. I prefer this over suppressing the warning because it also removes noise.

The same cleanup belongs everywhere the pattern appears. That covers DownloadActivity, SettingActivity and the ViewHolder in MusicRecyclerViewAdapter. Local declarations there keep their explicit types, so inference still works, and a bare var is not in play. While I'm at it I'll tidy nearby warnings too: raw HashMap and Set in the listener proxies, and the redundant null initialisation in QMDownloadTask.getUpdateInfo. No new test is needed. A build plus a smoke launch of each screen confirms the views still bind.